When someone changes the icon pack, picks a custom icon for an app, or edits the icon shape, the home and app pages keep showing the old icons. The pages do reload, but the new look only appears later or after a restart. Icon changes should show up right away.

Right now refreshIcons in AppDataManager only broadcasts APPS_LOAD, so the pages reload. When they reload, they probably get their icons from AppUtils.iconCache, and the shaped bitmaps from CircleIconUtils.bitmapCache. Both caches still hold entries built with the old pack, custom icon or shape, so the reload serves stale images. The fix is to evict both caches before sending the broadcast, so every page rebuilds its icons from the current settings. The other option is to key the caches on pack and shape. That spreads the change across every lookup and leaves old entries taking up memory, while evicting at the one place that already means "icons changed" is simpler.

CircleIconUtils.bitmapCache's size also needs a look. It seems to be measured in kilobytes, but it was given bytes, so it is being corrected. A test should change the pack or custom icon, call refreshIcons, and check that the reloaded view shows the new drawable's resource id, not the one that was cached.